The model class nested in VideoDurationLabelTextView has been renamed to Layout. VideoDurationLabelMapper still returns and builds LabelModel, so it no longer compiles against the component. Its three label-building methods should produce the renamed type again, with the same isPlayIconVisible and text values as before, so callers keep working unchanged.

VideoDurationLabelMapper has three public methods: buildLabel, buildLabelWithPlayIcon and createLabel. All three declare VideoDurationLabelTextView.LabelModel as their return type, and createLabel constructs it from isPlayIconVisible and text. Now that the nested type is Layout, those references are what breaks the build. The fix is to point the return types and the constructor call at VideoDurationLabelTextView.Layout. I keep the qualified form so the imports stay as they are. The constructor arguments, the play-icon decision in shouldShowVodLabel and the duration-text helpers stay exactly as they are.

I could add a typealias for LabelModel, but that leaves two names for one type. VideoDurationLabelFactory in the player config is being moved to the qualified Layout name in the same way, so following it keeps both builders consistent. Callers that name LabelModel explicitly still need a look. Callers that only pass the result on to the view need nothing. Existing tests should only need the type name updated. They should check that buildLabelWithPlayIcon gives the formatted duration with the requested icon flag, and that createLabel passes both fields through unchanged.